The public list fields of CvDataExpanded are declared as raw List. Every caller has to cast elements and gets unchecked warnings, and nothing stops the wrong element type from being stored. Each list should declare its element type so that misuse shows up at compile time.

Right now CvDataExpanded exposes seven public final raw List fields: degrees, experienceAreas, internalJobs, languages, professionalExperience, training and internalTrainings. The class comment says every list element must be Serializable, but the raw types don't say which element goes where. I'll parameterize each field with the type it actually holds: ProfileCVDegree, ProfileCVExperienceArea, CvInternalJob, ProfileCvLanguage, ProfileCVProfessionalExperience, ProfileCVTraining and InternalTraining. The same cleanup is happening in sibling classes, such as getResponsibles in ExpenseValidationProcessEntry now returning List<KeyValue>, so I'm keeping to the same pattern of adding generics only. The declarations stay public final List, so this isn't a switch to a different collection type.

Generics are erased at runtime, so serialization and the serialized form should be unaffected. Because the fields are final, the constructor assigns them. Its parameters probably need the same element types, and call sites that pass raw or wrongly typed lists need a look. The other field declarations (fieldsConfiguration, configProfile) stay as they are. A test should build an instance, serialize and deserialize it, and check that the elements come back as the declared types.